The settings activity subscribes to events through an unclear accessor instead of the app's default event bus. Fragments such as the settings root post SettingsEvent on the default bus, and the activity has to receive those events so that tapping a row opens the matching settings screen.

Right now onStart subscribes the activity with `a.a.a.c_2.a().a(this)`, and onStop releases it with `.c(this)`. Those names are unclear. I can't tell from them whether this is the same bus the settings fragments post to. The new root fragment posts a SettingsEvent with `EventBus.getDefault().post`, and the template picker posts its preview with `postSticky` on the same default bus. So the activity should register and unregister on `EventBus.getDefault()`, and the `de.greenrobot.event.EventBus` import goes in.

I keep the existing pairing: register in onStart and unregister in onStop. That way the handlers only run while the activity is started, as the comment says. Any other code that still uses the old accessor probably needs a look.

A Robolectric test should pin down three things. Clicking a row in the settings root opens the matching PrefsFragment type. An event posted after onStop does nothing. The test tears down by clearing sticky events.